The integral shop's product grid loads only its first page. Pull-to-refresh works, but scrolling to the bottom never fetches more products, so users cannot browse past that page. Scrolling to the end should load the next page, stop once nothing more comes back, and retry a failed page.

The refresh layout in IntegralShopActivity is set up with load-more disabled, so only pull-to-refresh can trigger getData(). That leaves every product beyond the first page out of reach. I will turn load-more on in setup. The load-more listener probably increments mPage before calling getData(); that needs checking. In the success branch, items from entry.getList() are appended to mShopList and mGridAdapter is notified. If a later page comes back empty, I treat that as the end and disable load-more. If page 1 is empty it stays enabled, so an empty first load does not lock out the control. That is setEnableLoadMore(mPage == 1 || !list.isEmpty()).

Errors also need handling. In onHttpError I step mPage back when it is above 1, so the next attempt asks for the same page again. Otherwise a page would be skipped. commonDeal() still runs after that. Tests should cover four cases: the next page gets appended, an empty later page disables load-more, a failed load-more retries the same page number, and refreshing resets mPage to 1 and turns load-more back on.